The sprite-building code in the gear class downcasts every texture region to the concrete TextureRegion class before handing it to the Sprite constructor. This is true of the main gear sprite, the music and sound toggles, the credits button and the best-results button. Because of the casts, the gear menu only works if every asset happens to be loaded as that one class. Any other ITextureRegion implementation would fail at runtime with a class-cast error. The menu should accept any texture region the game provides, and its visual behaviour and touch behaviour should stay exactly as they are.

Right now agregarEngrane builds the gear with (TextureRegion) game.engraneTR. The three helpers, agregarComponenteAlEngrena, agregarComponenteCreditos and agregarComponenteMejoresResultados, each take an ITextureRegion parameter called baseTextureRegion. Each one then immediately casts it back to TextureRegion before constructing a Sprite. So the helper signatures promise to accept any region, but the bodies throw the moment something other than a plain TextureRegion arrives. That could be a tiled region or a region from a different atlas helper. The casts do nothing useful, and they are the only reason the TextureRegion import is there.

The cause is the cast itself. As far as I know, AndEngine's Sprite has constructors that take ITextureRegion together with an x, y, width, height and a VertexBufferObjectManager. That means the interface-typed value can be passed straight through. I could instead change the helper parameters and the type of engraneTR in Juego to TextureRegion, which would make the casts trivially safe. That would push the same narrow coupling outward, though, and I'd rather avoid it. Dropping the casts keeps the helpers honest about what they accept and needs nothing from Juego. Once the casts are gone, the org.andengine.opengl.texture.region.TextureRegion import is unused and should go too. The ITextureRegion import stays.

I need to confirm two things. First, that game.engraneTR is declared as something assignable to ITextureRegion, which it probably is given how it was being cast. Second, that the ITextureRegion overload of the Sprite constructor is the one that gets chosen. If it is, overload resolution produces the same sprite as before for the existing assets. None of the anonymous subclasses' touch handling depends on the region's concrete type. The mGrabbed debounce flag in the gear sprite is unaffected, and so is the DOWN/UP tracking flag in the toggle sprite.

For tests, the main thing to pin down is that each of the four sprite builders accepts an ITextureRegion that is not a TextureRegion without throwing. A tiled region or a simple stub implementation would do. The test should also check that the resulting sprite has the requested position and size. A regression check with the current assets should show the gear, toggles, credits and best-results buttons still appear and still respond to taps as before.